In the native slider, scrolling through items sometimes shows the wrong main icon. An image from an earlier item lands on a reused view after that view has been bound to a different item. Separately, once an item without button text has hidden the button containers, later items that do have text never show their buttons again. Each slide should show its own icon and, when it has text, its button.

In nativeSliderAdapter, binding a slide whose mainIcon.align is "left" or "right" starts a Glide bitmap load into a custom target. The target's resource callback writes straight into smbNativeImg1 or smbNativeImg2 and turns the shimmer off. Because the views are recycled, a slow load started for an earlier item can finish after the same view has been rebound. It then overwrites the newer item's image. I tag the image view with data.mainIcon.img before starting the load, and in the callback I return early if the tag no longer matches that URL. Cancelling the previous request through Glide.clear on the view would also work, but a custom target isn't tied to the view, so it is probably harder to do correctly. The tag check is small and local. A stale load that returns early also leaves the shimmer alone, which is right, because the current load owns it.

For the buttons, the no-text branch hides both containers, but the text branch never shows them again, so a recycled view stays hidden. I show smbNativeBtnMainL and smbNativeBtnMainR before setting the text. The existing align logic then decides which one stays visible. A test should rebind a view quickly with a different icon URL and check that only the latest image appears. It should also bind a no-text item and then a text item, and check that the button is visible.